The member menu dialogs no longer line up with the menu and view APIs they are built on. The base menu dialog still calls getter-style accessors for the menu view, user info, binding and title, and reaches the app config through an instance accessor. Its click listener also has no way to record which action was tapped, because the last action code is private to the dialog. Dismissing relies on that code to decide whether the rename dialog survives. I want the base dialog and its callers to use the current APIs, with tap recording working again.

Today BaseMenuDialogView registers MemberMenuClickListener in init through getMenuView(), reads getUserInfo() in show(), finishes show() with setTitle(subTitle), and anchors the corp tips bubble with getBinding().corpTipsIcon. For the report-violation entry it asks AppConfig.instance for reportViolationIntentBuilder. The sibling dialogs and the webinar controller are moving to property access: menuView, userInfo, title, plus an overridden var userInfo in InMeetingMemberMenuDialogView. The base class has to read the same way, or it stops matching what it inherits and what its subclasses override.

The key behavioural piece is lastActionCode. dismiss() compares it with 8 to decide whether the rename dialog outlives the menu. The listener is moving to MenuItemClickListener2.onClick(position, item, isEnabled). It passes item.actionCode to the view model, wants to store that same code on the dialog, and only then dismisses. A private field can't be written from the separate listener class. The listener could call a setter method instead, but this work moves the dialogs away from setters such as setUserInfo and setTitle. So I am widening the field to internal: the listener can assign it directly, and it stays out of reach outside the module. Making it public would expose a piece of dismissal bookkeeping for no reason.

The other changes are mechanical but need care. AppConfig is probably an object now, so the call drops .instance. The empty companion object gets braces. Menu building still ends in menuView.setMenu(Menu2(...)), and the empty-URL guard around the report intent stays as it is. I still need to check that the parent class exposes menuView, userInfo, title and binding as properties. I also need to confirm that other callers of getUserInfo or setLastActionCode, beyond the ones already moving, are updated.

A test should tap an item whose actionCode is 8 and check three things: the view model receives 621251082 with that code, lastActionCode equals 8 when dismiss runs, and the rename dialog survives. A tap with any other code should let the rename dialog close. It should also check that show() still sets the title computed from userInfo, and that an empty report URL starts no activity.